On the seller screen, the category tabs get drawn, but none is selected afterwards. So no category's products get loaded until the user taps a tab. An empty category list can also be rendered. The screen should open with the first category selected and its products showing. The tabs should also get consistent margins.

Right now SellerActivity collects viewModel.categoryList and only calls renderCategories with whatever arrives, even an empty list. Nothing selects a tab after rendering. Selecting a tab is what triggers the product load, so productsState, which LoadStateCollector collects in order, stays empty until the user acts. The collector comment calls this a TabCollector-style flow: render, then select the first tab. I am writing that inline in the collectLatest block rather than adding a new collector class. This keeps the behavior next to the other render calls. The block returns early on an empty list, applies tab margins of 16, and calls selectTabDelayed(0). The delay probably lets the tabs lay out before selection fires the listener.

Because this is collectLatest, a newer emission cancels an in-flight one. Each non-empty emission re-renders and reselects tab 0. A test should check three things. An empty list renders nothing and selects nothing. A non-empty list ends with tab 0 selected. That selection leads to a products load for the first category. Separately, the search binding now writes the toolbar keyword back into the view model's search text, which is related wiring on the search side.